The response message serializers call the protobuf output helpers by single-letter names such as g, b, d and a. Nobody can tell which wire type each field is encoded as, so the code is hard to review or maintain. The calls should use descriptive helper names, with the serialized bytes left exactly as they are.

In RespOfUserDetailV16, computeSerializedSize and writeTo handle the same three fields. errNo_ is field 1 and is guarded by bit 1 of bitField0_. errTips_ is field 2, guarded by bit 2. user is field 3, included when it is non-null. Today these go through CodedOutputByteBufferNano.g, b and d for sizing and output.a and output.b for writing. The overloads of a and b are told apart only by argument type, so a reader has to infer int32, string and embedded message from the field types. I will swap each call for its named counterpart: computeInt32Size, computeStringSize and computeMessageSize for sizing, and writeInt32, writeString and writeMessage for writing. The presence checks, field order and the final super.writeTo stay as they are.

The same renaming is needed across the sibling Resp* classes that follow this errNo/errTips/payload pattern. Mixed naming would defeat the purpose. Because each named method must do the same encoding as the short one it replaces, I need to confirm that CodedOutputByteBufferNano actually provides those names with matching behavior. A test should serialize a message with every combination of present fields, check that computeSerializedSize equals the bytes written, and check that the output round-trips.